DialogUtils no longer lines up with the APIs it relies on. The storage-permission prompt requests the permission through an unclearly named support-library helper, `b_2.a`. The "enable font" confirmation logs analytics through the old `trackProperty`/`trackEvent` names. The rest of the project is being moved to readable, standard Android and analytics method names. This file needs to follow so it builds against them, with unchanged behaviour for the permission request and the font-tracking analytics.

Right now the permission dialog's confirm handler cancels the dialog and then calls `b_2.a((Activity) context, ...)` with `Manifest.permission.WRITE_EXTERNAL_STORAGE` and `permissionID`. That helper name is unclear and doesn't say what it does. The argument shape matches `ActivityCompat.requestPermissions` from `android.support.v4.app`, so I'll switch the import and the call to that, keeping the same activity cast, permission array and request code. In the font dialog, the `Analytics` instance calls `trackProperty` and `trackEvent`. Other call sites, like the data-saver switch listener, are moving to `setUserProperty`, and this file should use the same names: `setUserProperty` for `getHasOpenEnableFont` with `getTrueString`, and `logEvent` for `getFontOpenEnableFont`. I'm renaming calls, not adding a wrapper or keeping aliases. A parallel old-name path would split the vocabulary the sibling files are dropping.

The `(Activity) context` cast is still unchecked, but I'm not touching it. `Font5Helper` launching and `dismissWithAnimation` stay as they are. Before building, I should confirm that the `Analytics` class, probably Kotlin given the `Companion` access, really declares `setUserProperty` and `logEvent` with matching parameters, and that no other callers still use the old names. A test should check that confirming the permission dialog requests exactly the write-storage permission with the given request code, and that confirming the font dialog records the property and the event before starting `Font5Helper`.